When the camera device state screen's view is recreated, for example after returning to the fragment, the date label comes up blank and the list can load from a later page, so entries go missing. The screen should show the previously chosen date and reload the list from the start.

In initDeviceState there is an if branch that computes mTimeEnd from endCal, parses mCurrentDate and calls displaySelectedDay. When that branch is not taken, nothing touches the date_choose TextView, so a freshly inflated view keeps its default text instead of the date already held in mDisplayDate. I'll add an else that writes mDisplayDate into date_choose through requireView(), using a safe call in case the layout lacks it. Rerunning displaySelectedDay would be heavier, and here I only need the label.

The second problem is paging. mPage lives on the fragment, so it outlives the view, but the adapter of a new view starts empty. Calling getListDeviceState(mPage, mPageSize) with an old nonzero mPage skips the earlier pages. Resetting mPage to 0 just before that call fixes it. A test should recreate the view after paging forward and check that the label matches mDisplayDate and that the first request asks for page 0.